SessionTest checks logins and password changes, but nothing tests the self-service account flows. Nothing covers a visitor creating a new account from the std.NewAccount snip, or anyone retrieving a forgotten password. These paths depend on the stored models and on outgoing mail. A regression there would go unnoticed until a real user hit it. I want a test that proves three things. A missing required field is refused with a clear message. A valid signup sends the "Your new account" mail and gives a temporary password that logs in and leads to a reset. Password retrieval works by userid and reports an unknown email.

SessionTest's setup today only starts the harness and bootstraps ACT. The new-account form and its server-side CreateNewAccount handling need the GdoItemModel rows. Those rows come from WEB-INF/b3-models.txt, loaded the way LoadModels does it, so bootstrapping alone leaves the snip without models. B3Harness now offers loadModels(), and I add it to the @BeforeClass after bootstrap(). That keeps the class setup and the session tests otherwise unchanged.

To drive the form realistically I fetch /r/load.snip?snip=std.NewAccount and pass the HTML through B3Harness.formInput. That helper pulls out the form token and builds the .ElemList that the BBB library would send, then appends my field values. I could hand-build the token JSON instead, but that would break whenever the form's fields change. Parsing the rendered form ties the test to what a browser actually submits.

The test should pin down several outcomes. An empty Userid with an email gives status FAIL, and the status-message starts with "Field Userid required a value". A full submission for carol gives GOOD, and the first message in LocalMailServiceTestConfig's local mail service has the subject "Your new account" and is addressed to carol@example.com. The temporary password comes from the status-message after "Password is ". I use a (?s) regex because the message may span lines. Logging in as carol with it should land on a page containing mode=ResetPassword, since a generated password has to be replaced.

Then RetrievePassword with snip std.RetrievePasswordMail. By userid "admin" it should return GOOD, send a second mail with the subject "Your retrieved password", and report "A reminder email has been sent to admin@example.com". By an unknown email it should answer exactly "Email who@nowhere not on file". Indexing the sent messages at 0 and 1 assumes this test is the first in the class to send mail. That probably holds, but it needs a look if the other tests start mailing or if the mail service isn't reset between classes. I also need the imports for MailMessage and LocalMailServiceTestConfig.